The data-binding classes for our layouts, ActivityVideoBgBinding among them, still carry the deprecated inflate and bind overloads that take an extra Object component argument. The public entry points route through those overloads. We want each binding class to expose only the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They should behave exactly as they do now, always using the default data-binding component. This cuts deprecation noise and stops new callers from supplying a custom component.

Right now ActivityVideoBgBinding.inflate(inflater) forwards to the deprecated inflate(inflater, component) overload, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument version in the same way. Both deprecated overloads end in ViewDataBinding.inflateInternal with R.layout.activity_video_bg. bind(view) goes through a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). So every public call already uses the default component. The deprecated overloads are only plumbing, but they keep a way open to pass any Object as a component.

I will remove the three deprecated overloads. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate will become inflate(inflater, null, false), which matches the null root and false attach that the deprecated path used. bind(view) will call the inherited bind with the default component itself. I am not keeping the overloads with a @Deprecated marker, because the point is that callers cannot pick a component. Any project code that still calls the component-taking overloads will stop compiling, so that needs a check. The same shape applies to FraMain01Binding, FraMain02Binding, FraMain03Binding, FraMainMyBinding and MoreDialogBinding, each with its own layout id. A test should confirm that both inflate forms and bind still return a binding for the right layout, and that the null-root, non-attached default still holds.